Code that hands work to an `ActivityTaskScheduler` calls it under several different names: `executeTask`, `schedule`, `post`, `postAction`. The host context is reached as both `hostContext()` and `contextOrNull`. These are all the same operation. Callers should use one consistent name for each, so the scheduler API is predictable and easy to search.

In this file, the entrance flow casts the actor to `ActivityTaskScheduler` in three places and calls `executeTask` each time. The calls are the `SwitchCallable(updatedParams, 15)` launch, the `DeferredFactory` started when a new auth dialog is shown, and the fallback branch that runs `SwitchCallable(params, 15)`. Other callers post to the same scheduler through `schedule`, `post` or `postAction`, so the same act of posting a task is spelled four ways. I am settling on `postTask` everywhere, plus `getContextOrNull()` as the single host-context accessor.

For this file, I only rename the method at these three call sites. The arguments and control flow stay the same, including the `authInProgress` flag and the `clearAuthState` branch. Keeping thin aliases for the old names would be less churn, but it would keep the ambiguity alive. So I plan to probably remove the old names from the scheduler and update every caller. Any caller left on an old name should then fail to compile. Beyond that, a test should check that the entrance dialog still dispatches its callable once through `postTask` on each path.